The card-info OTP destination processor accepts any MviState and AuthStoreEvent and force-casts them. A wrong store or event only fails at runtime with a ClassCastException, and the return type is plain Any?. Its load-screen intent and its three collector steps also use the older naming and invocation style that the other OTP and Google Pay processors are moving away from. The wanted outcome is a processor whose types the compiler enforces, in line with those other processors.

Right now `process` takes `MviState`, an untyped `ActionFlow` and `AuthStoreEvent`, and returns `Any?`. It casts the state to `OtpDestinationState` and the event to `OtpInitialState`, and a comment admits that anything else throws. The `when` handles only `OtpInitialState.LoadScreen`. It builds `flowWithCallbacks` from three coroutine objects (`LoadScreenPrecheckCoroutine`, `LoadUserInfoCoroutine`, `HandleLoadScreenCoroutine`), each constructed and then invoked, plus a `LoadScreenContinuation` on completion. The underlying problem is that the interface signature is generic, so every implementation has to cast.

I'll type the override directly: `OtpDestinationState`, `ActionFlow<OtpEffect>`, `OtpInitialState`, and a `ProcessResult<out OtpDestinationState>` return. That lets the casts and the `AuthStoreEvent`/`MviState` imports go. The Google Pay handler and `OtpInputProcessor` are taking the same route. I won't keep the generic signature with a safe cast and a fallback, because that still hides a mismatch until runtime. The intent case is named `Idle` in the event type now, so the branch matches on that.

The collectors become plain suspend functions (`loadScreenPrecheck`, `loadUserInfo`, `handleLoadScreen`). `loadUserInfo` receives the collector scope `this`, and `handleLoadScreen` receives the emitted value `it`. The completion continuation stays as it is. `OtpDestinationProcessor` itself has to declare the typed signature, and those helper functions have to exist with matching parameters; both still need a check. A test should drive the `Idle` event through `process` and confirm it returns a flow that runs the precheck, the user-info load and the load-screen handling, with the continuation on completion.